When someone edits their username in the profile's username dialog and the update goes through, the app does not finish the job. The new name is not kept locally, and the loading dialog and the edit dialog stay open. It should behave like the email edit: store the new username, close both dialogs and tell whoever opened the dialog that the change is confirmed.

SwitchAction is a single Action1 that picks its behaviour from a private integer kind, set by one public constructor per use case. Kind 6 is the email case: it takes an EditUserEmailDialog and the address. The final else branch handles that dialog, so it probably stores the email and closes the dialog. Nothing routes the username dialog's success through here yet. That is why the username case does nothing after the request succeeds.

I'll add a constructor that takes EditUsernameDialog and the username and maps to kind 7. Kind 7 gets its own branch that writes the name to VelratoAppBase.prefs under "profile.username" with putString. The same call is used elsewhere, for example in ResultDispatcher. The branch then dismisses the dialog's loadingDialog, calls listener?.onConfirmed() and dismisses the dialog. It has to come before else, or it falls into the email cast. I'm reusing this class rather than writing a separate subscriber because that keeps to how the email flow is built. I still need to check that EditUsernameDialog exposes loadingDialog and a nullable listener, and that its request subscribes with this action. A test should check that the name is stored, that both dialogs close, that the listener is called only when it is set, and that the email path is unchanged.